Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 23, so readers have to remember which Android release each number means. The mood alarm receiver's notification channel checks should state the release they guard, the way the platform's named version codes do. This is a readability cleanup only, and the runtime behavior must not change.

In MoodAlarmReceiver there are three places that build a NotificationChannel with the id "MoodNotificationChannelID": saveMoodAnswer and two other notification paths further down. Each one is guarded by Build.VERSION.SDK_INT >= 26. NotificationChannel only exists from Android O, so the guard is correct, but the number hides that link. I'll compare against Build.VERSION_CODES.O instead. That constant is a compile-time int equal to 26, so every branch takes the same path on every device. I'm keeping the >= comparison exactly as it is. The same substitution is going into the other classes that check 23 and 24, using M and N.

I'm not pulling the channel creation into a shared helper, even though the repeated channel id and near-identical setup suggest it. That would change structure and is out of scope for a constant-only cleanup. No imports should be needed, because the file already uses Build and the nested class is reached through it. There is nothing new for a test to pin down. It's enough that the project compiles and that channel creation still happens on API 26 and above and is skipped below it. Lint's obsolete-SDK or magic-number warnings here should also go away.